The "plp_radioTab_click" event is reported whenever the video tab gets selected, including programmatic selection such as opening the screen, not only when the user taps the tab. After the activity is recreated, the activity's references to the video and article list fragments can also point at instances that are no longer displayed. Both should reflect what the user actually sees and does.

Right now `selectVideoTab()` sends `EventTracker.onEvent(this, "plp_radioTab_click", null)` itself. Any code path that calls it, probably including the initial tab setup, logs a click the user never made. I'm moving the call into the `R.id.category_content_video_tv` branch of the click handler, next to `trackClick`, so only a real tap records it. `selectVideoTab()` then only switches the pager and highlights the tab.

The second problem is in `CategoryPagerAdapter`. `videoFragment` and `articleFragment` are probably assigned only in `getItem`. After recreation the FragmentManager restores the existing fragments and skips `getItem`, so those fields go stale or stay null. I'll override `instantiateItem` and take whatever `super` returns, whether restored or new. I only assign it when it is a `CategoryListFragment`: position 1 goes to `articleFragment` and every other position to `videoFragment`. This needs `ViewGroup` imported. A test should check that only user taps fire the event, and that after a rotation the fields refer to the fragments actually attached.